The setContent helper in Wrapper_androidKt is typed against opaque short names (u, sy, bz, gz). A reader cannot tell what kind of view it accepts, what context it takes, or what composition it builds. It should be expressed in terms of the Compose runtime's own types, so the code is readable and ties into the public Compose composition API. Its behaviour should stay as it is now.

Today setContent takes a view of type u and a context of type sy. It pulls a bz out of context.c() and builds the composition by directly constructing gz with that parent and a UiNode.Applier rooted at the AndroidComposeView's root. From how they are used, u is probably AbstractComposeView, sy probably a ComposeViewContext, bz a CompositionContext, and gz the concrete Composition implementation. I want the signature and the locals to use those real types: AbstractComposeView, ComposeViewContext, CompositionContext and Composition. I also want the composition created through the runtime's CompositionKt.Composition(applier, parent) factory instead of a direct constructor call. The factory is the supported entry point, and it takes its arguments in the other order (applier first, then parent), so I have to swap them.

The rest of the flow stays as it is. The tag lookup still uses R.id.wrapped_composition_tag, existing controllers are still reused, content is still set on every call, and a FrameEndScheduler is still built from context.c(). Other places that call setContent, or that refer to u, sy, bz or gz, still need a look so their types line up. WrappedComposition's constructor has to accept a Composition. A test should check three things: the first call creates and tags a WrappedComposition, a second call reuses the same controller and updates its content, and the scheduler is installed both times.